Several Robolectric test classes each carry their own copy of the code that calls the shop server's API: building the URL from the shop.base_url property, adding Basic auth, sending a JSON body and parsing the reply. The copies should be gathered into one shared helper so the tests stop duplicating and drifting.

In CheckoutTest, serverGet reads the shop.base_url system property and appends the path, adding a slash only when the base lacks one. It opens an HttpURLConnection, sets a Basic Authorization header from the placeholder API user and key, and parses the response stream as a JSONObject. WishlistTest and CategoriesTest have the same serverGet. CartMoreTest has a variant for the cart view. OrdersTest, ProductTest and CartQtyTest each have a server method that also sets the method and writes a JSON body. Any change to auth or the base URL has to be made in every class.

I'll route all of these through a single ShopServer.call(method, path, body) that takes the JSON body as a string, with null meaning no body. Callers that hold a JSONObject pass body.toString() or null. CartMoreTest keeps extracting the "cart" object itself. This leaves the java.io, java.net, charset and Base64 imports unused, so I'll drop them. OrdersTest, CartQtyTest and ProductTest probably call server with methods other than GET, so the helper must set the request method and send a body only when one is given. A test should check that GET and body-bearing calls still return the same JSON as before.